The birthday date picker on the profile info screen opens on today's date, even when the birthday field already shows a saved birthday. The field is usually still empty when the picker is set up and only gets filled afterwards. The picker should open on whatever date the field currently shows. Also, when the storage permission request (code 9000) returns with no results, for example because it was interrupted, the app acts as if permission was granted. That case should be ignored.

In `setBirthdayPicker`, `myCalendar` is created once and seeded from `birthdayEt` only if the field already has text. When this runs from `initView`, the field is still empty, so the calendar stays on today. The birthday probably arrives later from the presenter. After that, only a pick in the dialog moves `myCalendar`, so the first open shows today instead of the loaded birthday. The fix is to re-read the field inside the `birthdayEt` click listener, right before building the `DatePickerDialog`. If the field is not empty, call `myCalendar.setTime(MyDate.fromLocaleStringToLocaleDate(...))`. I prefer this to moving the seeding into whatever fills the field, because it stays correct however and whenever the text changes. The existing seeding block can stay as it is. An empty field keeps the current calendar value. I still need to check what `fromLocaleStringToLocaleDate` does with text it cannot parse.

In `onRequestPermissionsResult`, the else branch catches both a grant and an empty `grantResults`, so an interrupted request calls `presenter.onPermissionGranted()`. Tightening the else to require `grantResults.length > 0` keeps the denial path, which shows the settings prompt, unchanged. It sends only real grants to the presenter and ignores an empty array.

I also need to update both explanatory comments to match the new behaviour. Tests should cover three things. First, setting the field text after setup and then clicking opens the dialog on that date. Second, an empty results array does not call `onPermissionGranted`. Third, a denial still shows the settings message.